Click handlers are named inconsistently across our Compose components. `noRippleClickable` takes `clickAction` where most callers and APIs expect `onClick`. The store-details card and its link text should use the agreed handler name, so the codebase reads consistently and compiles against the updated modifier.

In `OnlineStoreDetails`, two places use `noRippleClickable(clickAction = …)`: the card's background modifier and the small semibold link text. Both run the same lambda, which calls `data.link?.invoke(controller, uriHandler, context)` when `navController` is non-null. The modifier's parameter is being renamed to `onClick` as part of a wider cleanup of handler parameter names, so these named arguments have to follow. I keep the named-argument form rather than switching to a positional trailing lambda. That keeps the call sites explicit and matching the rest of the sweep, and it doesn't depend on how the modifier's other parameters are ordered.

Behavior is unchanged. The null-safe `navController?.let` and `data.link?` guards stay as they are, so a missing controller or link still does nothing on tap. Every other `noRippleClickable` caller in the project probably needs the same rename and still needs a check. No new test is really needed beyond compilation. At most, a UI test could confirm that tapping the card or the link text still triggers the link.